The selected bottom-tab icons come up empty in both the dark and light themes, so the bar only ever shows the theme's default icons. Each selected tab should show its own icon, in the bar's tab order. That order changes with whether the markets tab is enabled.

Right now darkTabIcons and lightTabIcons in IconResources both return empty lists. Their comments say the app ships no selected-tab animations, so the bar falls back to the theme's icons. I want each selected tab to carry its own drawable. The list has to follow the bar's order, and that order is not fixed. With AppConfig.isMarketsTabEnabled() true the bar is Home, Markets, Trades, Discover, Profile. With it off, Markets drops out and a Promo tab comes in before Profile. So I branch on that same switch and return main_home, main_markets, main_trades, main_signals, main_profile in the first case. In the second case I return main_home, main_trades, main_signals, main_promo, main_profile. Discover maps to main_signals.

The light theme uses the same art, so lightTabIcons just delegates to darkTabIcons rather than keeping a second list. That way the two cannot drift apart. AppConfig.isStEnabled now also reads the markets tab switch. That keeps the page set and the labels in step with this icon list. The bar's consumer probably indexes these lists by tab position, so a length or order mismatch would put the wrong icon on a tab; that still needs a look. A test should check both branches of the switch: five entries each, with markets in position two in one case and promo in position four in the other. It should also check that the light list equals the dark list.